Quiz world code looks up Spine slots by name through `findPathData`. The name suggests it returns path attachment data, but callers actually use the result as a slot: they tint it and set its alpha. The confusing name makes the card-face show and hide logic hard to follow. We want the lookup named for what it does, used consistently across the quiz worlds, with no change in behaviour.

In this world, each card face (`SpineAnimationEntity3` built from `quiz_card_2_<choice>`) tints its "control" slot with `e26637` and then hides it by passing the same lookup to `SpineSlots.setAlpha(..., 0)`. Later, `applyTriggerState` sets the alpha to 0 on `trigger_hide` and back to 1 on `trigger_show`. Every caller treats the value from `findPathData` as a slot. The lookup is being renamed to `findSlotByName` on the entity class. Because that changes an API name, each caller has to move to the new name at once, or the project will not compile.

I am renaming it rather than adding an alias, because two names for the same lookup would keep the ambiguity alive. The behaviour stays the same: the same "control" name, the same colour, the same alpha values and the same trigger strings. Other quiz worlds need the same update, including the "circle" and "_circle" lookups. Any leftover caller in files I am not touching still needs a look. A test should check that a card face still starts hidden, and that `trigger_show` and `trigger_hide` still set the slot's alpha to 1 and 0.